The device list screen misbehaves in a few lifecycle edge cases. Calling refreshDevState repeatedly stacks up pending refreshes, so the state refresh runs several times in a row. Dismissing the progress dialog after the fragment has detached from its activity can crash. The background thumbnail scan can also trip over the node list if it is reassigned while the scan is running. All three should be handled robustly.

Right now refreshDevState sets xmp321isAlive and posts xmp321refreshDevRunnable on xmp321updateDevStateHandler with the given delay, without clearing any earlier post. Each call adds another pending run, so bursts of calls turn into bursts of refreshes. Removing any pending callback for that runnable before posting makes the latest call win and keeps one scheduled refresh. That beats a guard flag, because a later call with a different delay should replace the earlier one rather than be ignored. The runnable probably reschedules itself through this path; if so, that still works. xmp321dismissProgressDialog calls getActivity().isFinishing() directly, and getActivity() returns null once the fragment is detached. So a late callback dismissing the dialog throws a NullPointerException, and a null check has to come before isFinishing.

In the async task's background work, xmp321nodeList is read several times: a null check, then size() and get(i) inside the loop. If the field is reassigned or nulled on the main thread mid-loop, the loop can hit null or mix two lists. Taking one local reference up front keeps the scan on a single list. This does not make the list itself thread-safe. A test should show that back-to-back refreshDevState calls run the runnable once, and that dismissing with a detached fragment does not throw.